The project's general-purpose list collection, ItemList, is being renamed across the codebase. This renderer still declares its locals with the old type and calls its static helper, so it will not compile against the renamed class. It should use the new name and behave exactly as before.

Today the renderer takes the children of an XML reader through getChildren() and stores them in ItemList locals. It uses them in two places: the paragraph loop, and the border check that looks at the first cell of the first row. It also calls the static ItemList.isNullOrEmpty so that an empty paragraph in HTML mode still gets a line break. The collection class is becoming SmartList, and getChildren() on the tag types probably returns SmartList now. So the two local declarations and the static call here have to follow. This file uses only size, get, first and isNullOrEmpty, so a plain type swap is enough. No logic here needs to change, and no alias or wrapper is worth keeping.

Other callers change along with this one, and some of them use more of the class: singleton, sizeOf, and partition, which becomes batches. I still need to check that the renamed isNullOrEmpty treats null the same way as before, because the empty-paragraph break depends on it. A test should check two things. First, an empty paragraph in HTML mode still renders a line break inside the paragraph. Second, border detection for tables that have no border attribute still follows the first cell of the first row.